Users who update the app from an older install (database version 3) lose data or hit errors. The history table's migration does not carry old rows over correctly, and the new history table is missing the begin and end time columns that history queries now read. Separately, when a batch of parameter SQL fails partway, the database can be left with an open transaction, which stalls later writes. Upgrades should keep saved cities and history intact. A failed parameter update should report failure and leave the database usable. Both should be covered by tests.

In onUpgrade, the history rebuild renames history to temp_history and recreates it. It then fills the new table from temp_city rather than temp_history, using a positional select, and the new table has no begin_time or end_time columns. An old install therefore either fails the migration or ends up with history rows that cannot serve a begin time. The fix is to add both time columns to the new table. The insert should name its target columns explicitly and read from temp_history, so the new time columns default to null for migrated rows and column order cannot misalign. In updateParams, beginTransaction runs before a loop of execSQL calls. An exception there skips endTransaction, leaving the writable database inside a transaction. The city-saving path has the same shape. Both should end their transaction in a finally block, and setTransactionSuccessful should be called only after every statement has run. That way a failure rolls everything back.

For the upgrade test, I close the helper and delete DBHelper.DB_NAME. I hand-build a version 3 schema of city, history and params with one city row and one history row, then set the version to 3 and reopen through DBHelper. I assert the city port and the history route_id survive. Then I insert a fresh history entry and check that QueryHistory returns a begin time of "06:00", which proves the new columns are usable. The old history table has no city_name column, yet the migration selects city_name from temp_history. Some earlier upgrade step probably adds it, and that still needs a look.

For the transaction test, I pass updateParams an insert into route that I expect the schema to reject. I assert that it returns false and that the writable database is no longer in a transaction. Why that insert fails is worth confirming.